The souvenir tab can crash or show wrong rows. Leaving the tab before any load has finished crashes in onStop. After deleting a souvenir, the list can show duplicates. A reload that finishes after the tab's view is gone crashes when it tries to draw. The list should always show each stored souvenir exactly once, and leaving or deleting should never crash. The schedule and mono tabs need the same fix.

Today setListView's worker thread assigns allData_temp and appends it to allData, then posts the RecyclerView setup to the main thread, where view!! is dereferenced. onStop and dispsouvenirListView both call removeAll(allData_temp!!). If onStop runs before the first load has set allData_temp, that throws. dispsouvenirListView is called from the delete thread, so it changes the list off the main thread, and the worker then appends while the adapter may be reading. @Synchronized only covers the remove and the start of the thread, not the reload itself, so two reloads can overlap. Each then appends and overwrites allData_temp, and one batch is never removed. If the post runs after the view is destroyed, view!! crashes.

My fix is for the worker to only read into a local. The post does the whole swap on the main thread: remove the previous allData_temp, store the new load, add it. All list changes are then serialised on the main looper, and each reload replaces rather than appends. The post first returns if view is null. dispsouvenirListView drops its own remove, and onStop's remove becomes null-tolerant. I prefer this to a wider lock because the adapter reads on the main thread anyway. The same pattern goes into Tab01 and Tab02. A test should cover two back-to-back deletes leaving each remaining row once, onStop before the first load, and a load finishing after the view is destroyed.